Several entity classes hash their string fields while ignoring case, and each carries its own copy of that logic in slightly different forms. Some lowercase with a fixed locale, which can disagree with the equalsIgnoreCase checks in equals, and some walk chars rather than code points. The copies can keep drifting apart. TransitionSummary should use one shared, equalsIgnoreCase-consistent rule for its string fields, like the other entities.

In TransitionSummary.hashCode I fold wasProvidedElectronicallyDocumentation, requesterProviderId, requesterProviderName, receivingProviderId and receivingProviderName through a private static ignoreCaseHash. That helper returns 0 for null, walks the string by code point, and maps each one through Character.toLowerCase(Character.toUpperCase(cp)), so it agrees with equalsIgnoreCase. I am moving the same logic into GenericEntity as a static helper, so this private copy should go. The shared body matches this one exactly, including the null-to-0 rule, so TransitionSummary's hash values should not change.

TransitionSummary implements Serializable but does not extend GenericEntity, so it has to call GenericEntity.ignoreCaseHash by its qualified name. The helper is package-private, so TransitionSummary probably has to live in the same package, and I still need to check that. I could make it extend GenericEntity instead, but that would pull in code, lowTime and GenericEntity's own equals and hashCode meaning, which this class does not want. Keeping a private copy is what let the other classes drift: the Locale.ROOT variants and the char-by-char loops. A test should check that two summaries differing only in letter case, including non-ASCII letters, hash the same. It should also cover null string fields, and fix a known hash value so it stays as it was before this move.